The settings job tests each log in and reach the main screen through a login helper that belongs to the settings test utilities. Other job tests probably need the same login step. Logging in should be a shared session step that any job test can use. Settings tests should keep their current behaviour.

Right now SettingsDuringSessionJobTest gets its main screen from SettingsScreens.mainScreen(host, "running@example.com"). Then it calls SettingsScreens.startSession and opens the settings fragment. Login is not specific to settings, and keeping it in SettingsScreens ties every test that needs a logged-in user to the settings helpers. I am moving login into SessionSteps, next to Host in com.dradatro.android.pedometer, so this test calls SessionSteps.login(host, ...) with the same address. The rest of the test stays as it is, including startSession and the settings navigation, which remain in SettingsScreens.

The same swap is needed in every other settings job test that logs in. While I am there, the generic waitUntil and withText helpers move to Host as waitFor and find. Find searches a view tree, so callers that passed an Activity now pass its decor view instead. I still need to check that nothing else calls the old SettingsScreens methods before I drop them. The login has to behave exactly as before, because each test keeps its assertions unchanged and will show whether the shared step still yields a logged-in main screen.